Cancelling from the confirmation page for a role's members to add or remove does not bring the user back to the role's page; a plain visit without an operation ends in a NullPointerException. Cancelling should post the confirmation form to the role's servlet as a cancel, so the role's page appears again.

When the user aborts from the confirmation of a role's members, the server needs the form posted to the role's servlet with operation set to cancel. A plain visit without an operation is what fails with the NullPointerException. The abort function in script_library.js is what the cancel button probably calls. I still need to check whether it already sets the action and operation and submits, or whether it only navigates. I want this behaviour pinned down so the cancel path cannot drift back to a bare visit.

A browser-driven test would need a role and pending members to reach the confirmation page. So I'll load script_library.js into a Rhino scope and call abort on a fake form instead. The form's elements hold operation with the value 'to_add' and an empty command. Its submit records the action and the operation value. After abort(form, 'org_role_mod'), the recorded post must be exactly "org_role_mod cancel". That proves both that the action is set and that the operation is overwritten rather than left as 'to_add'.